In the quotes activity, audio playback and the cover blur effect call the proxy and blur view through unclear single-letter methods (`j`, `q`). These calls should use descriptive, readable method names so the code is understandable and maintainable without guessing what each call does.

Right now `playAudio` asks the media proxy from `MyApplication.getProxy` for a proxied URL by calling `j(playUrl)`, and the seek bar listener adjusts the cover blur by calling `q(blur)` on `coverBlurView` once progress passes 70 and the cover is not yet revealed. Neither name says what it does, so anyone reading the activity has to dig into the proxy and blur view classes to understand the flow. I'm switching the calls to `getProxyUrl` and `setBlurRadius`, which describe the actual intent.

Behaviour must stay the same: the proxied URL still goes straight to `audioPlayer.play`, and the blur radius computed from progress relative to `seekBar.getMax()` is passed unchanged, with `coverRevealed` set at max. The proxy and blur view classes need matching method renames, and every other caller of `j` or `q` probably needs updating too, which I still need to check. A compile plus a quick check that audio plays and blur fades while scrubbing is enough.